EmploymentDetailsBinding declares employerNameField and startDateField with binding types that no longer match what subclasses pass to its constructor. This breaks the build. The base binding's field types and constructor parameters should line up with the layouts' actual included bindings.

The abstract EmploymentDetailsBinding types employerNameField as EmployerNameField and startDateField as StartDateField, both in the public final fields and in the protected constructor. ContractDetailsBinding already casts bindings[5] to CollapsibleCardBinding and bindings[6] to ProfileCardBinding before calling super. It also registers employerNameField through setContainedBinding. Because of that, the two slots need to be ViewDataBinding subtypes that match those included layouts. The fix is to retype both fields and the matching constructor parameters to CollapsibleCardBinding and ProfileCardBinding. I am not adding casts in the subclass, because the generated shape should follow the layout.

endDateField stays typed as EndDateField. ContractDetailsBinding now passes an EndDateField for bindings[7] and its onRoleInfoChanged takes one too. SpikeViewRoleInformationBinding now extends EndDateField, so those pieces fit together. The parameter order of the constructor is unchanged. I still need to look for any other subclass or caller that relies on the old field types. A test should pin down three things: the project compiles, inflating the contract details layout yields non-null employerNameField and startDateField of the new types, and a rebind of the parent propagates to them.